The app-identifier lookups in BrivilorAppIdentifier still default to WebHelpers.getPackageName(), while WebHelpers now exposes the package name as a property. identifierToEnum and apiValueFrom should read the package name the same way as the rest of the app so the project builds consistently.

Right now identifierToEnum and apiValueFrom in BrivilorAppIdentifier both take a default argument that calls WebHelpers.getPackageName(). Elsewhere, URLBuilder.getBundleID reads WebHelpers.packageName as a property, and LearnerAccessDeterminable is being moved off getPackageName() onto packageName too. So these defaults are probably among the last getter-style call sites. I want them on the property so the whole codebase uses one form. The mapping itself stays the same: the same bundle strings still resolve to the same enum values, and apiValueFrom still returns the same numbers, with -990 when the app has none.

I'm only changing the default expressions. An explicit identifier passed by a caller isn't affected. The defaults are still evaluated at each call, so reading a property there behaves just like calling the getter. Any remaining getPackageName() references in files I haven't touched still need a search. A quick test should check that calling both functions with no argument gives the enum value and API value matching the running package, and that known bundle IDs map to the same values as before.